The settings screen code is hard to read because its names don't say what things do. The shared tucao text size table has a misspelled name, and the click listeners for the tucao font, Wi-Fi, clear-cache and download-path rows are just numbered "shortcut" classes. The Wi-Fi helper has a meaningless "2" suffix, a flag called "vert" really means a non-portrait orientation, and the switch-image helper's flag is called "orientation" even though it drives every switch. Please give these clear, descriptive names. Runtime behaviour must stay exactly the same.

Right now `SettingActivity` exposes the three tucao text sizes as `ucaoSize`, which looks like a dropped letter from "tucao". `TucaoTextSizeListener` reads it to store the chosen size in `Config`, and `FontSizeDialog` reads it to preselect an option and scale its title and preview text. The four setting rows get `SettingShortcut1ClickListener` through `SettingShortcut4ClickListener`. Shortcut1 opens the tucao font dialog, 2 toggles Wi-Fi, 3 shows the clear-cache dialog and 4 shows the file path dialog. You can only learn that by opening each class. `setWifiEnabled2(b)` only forwards to `WifiManager.setWifiEnabled`. In `refreshOrientationSwitch`, `vert` is true when `screenOrientation` is not "portrait", the opposite of what the name suggests. `setSwitchImage` is used for the Wi-Fi switch too, so calling its flag `orientation` misleads readers.

I'll rename these rather than add comments, because the names themselves are the problem and comments would drift. The array becomes `tucaoTextSizes`, and its values stay 12.2f, 16.2f and 20.2f. The listeners get names after the row they serve: `TucaoFontClickListener`, `WifiToggleClickListener`, `ClearCacheItemClickListener` and `DownloadPathClickListener`. The Wi-Fi helper becomes `switchWifi(enabled)`. The orientation local becomes `landscape`, with the same not-"portrait" condition. The switch helper's parameter becomes `on`. I have to be careful with the listeners: each new class must keep the exact action its row had before. The font row still calls `showTucaoFontDialog`, Wi-Fi calls `toggleWifi`, clear cache calls `showClearCacheDialog`, and download path calls `showFilePathDialog`. It would be easy to mix up bodies while renaming four near-identical files.

Outside this class, the renamed array needs updating in `TucaoTextSizeListener` and everywhere in `FontSizeDialog`, including its class comment. The dialog's exact float comparison against table entries stays as it is. Since the values don't change, a stored size that matched before still matches. The listener classes are package-private and only constructed here, so renaming them probably touches nothing else, though I should search the project for leftover references. The array is public static, so any other reader of `ucaoSize` would fail to compile, which makes missed spots easy to find.

A test should check that clicking each of the four rows triggers the same action as before, especially that Wi-Fi and clear cache aren't swapped. It should also check that choosing index 0, 1 or 2 in the font dialog stores the matching `tucaoTextSizes` entry in `Config` and preselects that option when the dialog reopens.